The user-resource wrapper and the code around it use Jackson 3 types, but the SCIM SDK version we are moving to is built on Jackson 2. The SDK's node values, object readers and exceptions are therefore not the types this code checks for, so the wrapper no longer works with it. The wrapper should keep behaving exactly as before on the new SDK. A profile picture must still be a single base64 string, and a plain-string manager must still count as absent. Patching, deep copying and setting a profile picture must still work and report errors the same way.

The wrapper currently imports JsonNode, StringNode and JacksonException from the Jackson 3 packages. Three places depend on the node class: the profile-picture getter returns null when there is no value, needs exactly one value that is a StringNode otherwise, and throws "Profile picture must be a single base64 encoded string" if it gets anything else. The manager cleanup drops the extension value when it is a single StringNode. The builder wraps base64 data with StringNode.valueOf. The static patch method declares JacksonException, and deepCopy catches it while reading the copy back through JsonUtils.getObjectReader(). The SDK I'm switching to hands back Jackson 2 nodes. A Jackson 2 string value would never match a Jackson 3 StringNode check, so the profile picture would always be rejected and a plain-string manager would never be cleared.

The answer is to use the Jackson 2 types throughout rather than convert between the two libraries at each boundary. Converting would mean round-tripping every value the SDK touches, and PatchRequestUtils, ScimUsersService and ScimFieldMappingService all need the same switch anyway. In Jackson 2 the string node is called TextNode, so each instanceof check and valueOf call moves to it, and textValue() carries over. JsonProcessingException replaces JacksonException in the patch signature and the deepCopy catch. It is a checked exception, which is probably why callers such as ScimUsersService.patch have to declare it too. The group service and PatchRequestUtils now also catch ScimException next to it, since the SDK's getValue calls probably throw both.

Tests should pin down that a single base64 string is accepted as a profile picture and that multiple values or a non-string value are rejected with "invalidValue". A single plain-string manager should be removed, while a structured manager should stay. withProfilePicture should round-trip through the getter. Patching a user should still produce a valid resource.